Retrying a failed upload in FileUploadThreadPool does not work. Today a retry only acts on an upload that is still alive, and it stops that upload instead of restarting it. Uploads that have already failed or stopped are ignored. Retry should restart an upload that has stopped, so users can recover failed uploads.

Right now `retry(fileId)` checks `isInThreadPool(fileId)`, which probably means the task is still registered and running. It then calls `pause()` and `setAlive(false)` on the runnable, and then hands the same instance back to `mThreadPool.execute`. That runnable is now marked not alive, so it most likely exits or does nothing when it runs. The guard also picks the wrong tasks: a task that has failed or finished is exactly the one a user wants to retry, and it gets skipped. A task that is still running gets interrupted.

I'll get the runnable with `getRunnable(fileId)` and act only when it is non-null and `isAlive()` is false. I'll set it alive again and resubmit that same instance. Reusing the instance keeps whatever progress or state it holds. It also keeps the registration intact, so I don't need to create a new task. The null check covers unknown ids. A live task is skipped, so a retry can't start a second concurrent run of it.

I still need to check what `isInThreadPool` tests, and whether the runnable resets any failure state when it runs again. Tests should cover these cases:
- A stopped task is resubmitted and runs.
- A live task is left untouched.
- An unknown id does nothing.